Overwriting the most recent process with a definition whose state is "draft" does nothing when that process key has no draft yet. No row is written and no error is raised, so the draft silently disappears and cannot be found by name afterwards. It should be stored as that key's draft. Saving a definition also leaves gaps. Node sign rows lack vote and creator values. Transition rows drop the decision type and may have no name. Deleting a definition leaves its node sign rows behind. Saved and deleted definitions should be complete and consistent.

In the draft branch of the overwrite path, I look up the key's draft with getDraftProcessDef. If none exists, I make an empty BpmProcessDef, fill in name, author and the revise fields, and call updateProcessDef. The object has no processDefId, key or version, so the update matches no row. The comment in that branch admits it writes nothing and raises no error. The fix is to note whether the draft is new. If it is, I give it a fresh id from UUIDUtil.getProcessDefId(), the incoming key and version "0", then call insertProcessDef. If a draft already exists, it still goes through updateProcessDef. Using an upsert-style update instead would hide the same kind of failure. I still need to check that version "0" is what getDraftProcessDef and the name query expect for drafts.

When node signs are written, tewpd04 rows get only the node, id, def id and revise fields. Vote amount, vote type and creator are left unset. They may be required columns, and they read oddly next to a revise time with no create time. I set voteAmount 0 and voteType "0" as neutral defaults, and give the create time and creator the same values as the revise fields.

For transition lines I now also carry getDecisionType() into transitionType, which the designer already supplies. A transition with no display name currently writes an empty name. I default it to a single space with StringUtils.defaultIfEmpty, probably because the column will not accept an empty or null value. A real label still passes through unchanged.

Deletion removes lines and nodes but not node signs, so I add deleteNodeSign(processDefId) next to them, before the instance and engine cleanup. I need to make sure it removes by process def id, or write it if it does not exist yet. For a test, I overwrite via overriteMostRecentProcess with a draft under a key that has no draft, and check that queryProcessDefInfo by that ProcessName returns a count of 1.